When a table booking request fails on the network or the server returns an unsuccessful response, the booking screen gives the user no feedback. The failure is only logged. The user should see an error message asking them to try again, instead of a screen that appears stuck.

The booking call is enqueued with a Callback<BaseModel>. In onResponse, the body is parsed inside a try block when the response is successful. Only code 1 opens the confirmation screen, and a refusal shows the backend's message. If the response is not successful, nothing happens. In onFailure, the code only calls t.printStackTrace(). Both of these paths leave the user without any indication that the booking did not go through.

I'll add an else branch after the successful-response check and put a showErrorDialog call in onFailure. Both use the same generic message, "Unable to complete the booking. Please try again." I'll also update the comment above the enqueue so it describes the new behaviour. I'm assuming showErrorDialog exists on BaseActivity, which I still need to confirm.

Exceptions caught while parsing a successful response are still only printed, so that path stays silent. The refusal path is unchanged.

A test should check that both an HTTP error response and a network failure bring up the dialog.